The Hilt base of the profile fragment, Hilt_ProfileFragment, is hard to read and maintain. It implements an interface named only d2.b and depends on helpers with unclear names like j_2, m_2, d0_2.t, c_2.b and j1.c_2.c. Nobody reading it can tell that these are Hilt's component manager, context wrapper, getContext-fix flag, default ViewModel factory and precondition check. Sibling fragments are moving to Hilt's own library types, and this one should match. It should refer to the real dagger.hilt classes and methods while injecting, wrapping contexts and checking reattachment exactly as it does now.

Right now Hilt_ProfileFragment keeps a volatile component manager of type j_2 and builds it lazily under componentManagerLock. It wraps its context with new m_2(...) in initializeComponentContext and again in onGetLayoutInflater. It reads d0_2.t to set disableGetContextFix and routes getDefaultViewModelProviderFactory through c_2.b. In onAttach(Activity) it resolves the earlier wrapper to an activity via j_2.b and passes the result to j1.c_2.c with the "onAttach called multiple times with different Context!" message. The logic is ordinary Hilt fragment plumbing. Only the names hide it, and the class implements d2.b where it should state that it holds a generated component manager.

The fix is to point every one of those references at its dagger.hilt counterpart. The class will implement GeneratedComponentManagerHolder, since it already overrides componentManager(). The manager type becomes FragmentComponentManager, and DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState replace their opaque equivalents. Neighbouring classes such as HiltBaseFragment and Hilt_LanguageFragment are getting the same treatment, so the fragments end up reading alike.

For the wrappers I will call FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly, even though the existing code constructs one with new. The concrete wrapper is nested inside ViewComponentManager, and the static factory is the entry point the other fragments now use. It also keeps this class from importing that nested type at all. The lookup in onAttach becomes FragmentComponentManager.findActivity.

Semantics must not drift. The field is named disableGetContextFix, so the flag query has to be the "is disabled" method. If I picked a method with the opposite sense, getContext() would start returning null or a wrapper at the wrong time. I still need a look at getContext() to confirm it reads the flag as before. The reattach rule stays the same: the check passes when no wrapper exists yet or when the stored wrapper resolves to the same activity, and fails otherwise. Double-checked locking on the volatile field stays as it is.

createComponentManager() is public and its return type changes from j_2 to FragmentComponentManager, so any subclass that overrides it probably needs updating. The subclass that calls inject() needs a look too. Two comments still talk about m_2 and about resolving "through j_2.b". I will reword them so they don't name types the class no longer uses.

A test should attach a ProfileFragment to an activity and check three things. Injection should happen only once across both onAttach overloads. getContext() should return the wrapped context, and the default ViewModel factory should come from Hilt. Re-attaching the same instance to a different activity should fail the state check with the existing message, which in dagger's Preconditions is probably an IllegalStateException.